The course-updates feature is named with the unclear term "QuasaLix" throughout: its response model, view model, fragment and loader methods. That name doesn't say what the screen shows, which makes the code hard to find and follow. The feature should be consistently named after what it is, course updates, with no change in behaviour.

In ApiHelperImpl, getQuasaLix builds the ApiHelper client from network.baseNetworkClient and forwards token, courseId, page and limit. It returns an Observable of GetQuasaLixModel from the contentupdates package. The same model type runs through the Retrofit interface, where the real parameters are the courseId path plus limit and offset queries, and through DataManager. It also reaches the view model and the fragment. I'm renaming the model to GetCourseUpdatesModel. That means updating the import and the return type here so the override still matches ApiHelper. The view model, fragment, live data and load method also move to course-updates names.

I'm leaving the getQuasaLix method name alone in this pass and renaming only the types. The endpoint methods are overrides shared across the interface, the implementation and DataManager, so keeping the method name keeps this change small. Every file that imports the old model, including any adapters and tests, probably needs its import fixed, and a compile should catch anything I miss. A test should check that the fragment still loads and displays updates unchanged.